Data-binding code in the assistant home module refers to variable IDs through a `BindingIds` class. Standard Android data binding exposes these IDs through `BR`. The bindings and view holders should use the standard generated class so they stay consistent with the toolchain and the rest of the module.

Today `WidgetViewHolder.bind` calls `binding.e0(BindingIds.model, item)`, then `item.notifyBound(binding)`, then `binding.E()`. The comment explains the ordering: the model is set first so the item's binding callback finds it already in place. The many binding implementations and view holders work the same way. They compare against `BindingIds.model` or `BindingIds.includedViewModel` in `setVariable` and `onChangeIncludedViewModel`, and they pass the same ID to `notifyPropertyChanged`. The need is to move all of these onto `BR`, which is the name the data binding tooling uses for variable IDs.

I'll do a straight rename of the import and the constant references. I won't change behaviour: the call order in `bind` stays the same, and the accept-only-model logic in `setVariable` stays the same. Every user has to move together. The binding impls, the view holders like `CapsuleBindingViewHolder`, and the fully qualified references all need updating. If they don't, `BR.model` may not line up with the IDs the generated bindings compare against, and `setVariable` would quietly return false. I still need to check that `BR` really defines `model` and `includedViewModel`, and whether anything else still imports `BindingIds`. A test should bind an item and check that `setVariable` accepts `BR.model` and that the model shows up.